The behaviour recording view model still uses the generic RecordState, whose time field is called `position`. It also overrides the old `handleIntent` hook. The rest of the main module is moving to screen-specific state and effect types and to the renamed `onIntent` entry point, so this class no longer fits the base class or the new recording screen. It should use a behaviour-recording state that exposes elapsed milliseconds. Recording behaviour must stay the same: start resets the time to zero, the time is clamped, and the timeout fires once.

Right now BehaviorRecordViewModel extends BaseViewModel with RecordState. Its reducers set `position`: zero on start, the clamped value on UpdateElapsed. The toggle reducer flips `flashEnabled`. Intents come in through `handleIntent`. The new recording screen reads `state.elapsedMs` and `state.flashEnabled` from BehaviorRecordState, so the view model has to produce that type. The base class hook is now `onIntent`, as the other view models already show, so the override must be renamed too, or it won't compile.

I'll swap the type parameter and the initial state to BehaviorRecordState and retype all three reducers. `position` becomes `elapsedMs` in both copy calls, and the intent is read through `intent.elapsedMs`. I'm leaving RecordIntent and RecordEffect as they are. I'm also keeping the `position` parameter name in reduceDuration, because it's only local. The RecordIntent.UpdateElapsed payload field probably needs renaming to `elapsedMs` wherever it's declared, and whatever sends it needs a look. The clamp stays at 0..10000, with the cap-triggered stop relying on isRecording going false. A test should check that StartRecording sets elapsedMs to 0. It should also check that 12000 is stored as 10000 and -5 as 0, and that reaching the cap sends the timeout effect only once.